In the song source dialog, a search result can come back with one of its two source lists missing. When that happens, showing the results for the selected radio option crashes. Instead, the dialog should show an empty list for that tab.

When the search callback delivers `result`, I store it in `searchResults`. Then, depending on whether `radioSecond` is checked, I copy `searchResults.second` or `searchResults.first` into a fresh `ArrayList<Object>` with `addAll`. That list replaces `adapter.items`, and I call `notifyDataSetChanged`. `addAll` throws on a null collection, so a result whose chosen half is null crashes the dialog here.

My fix is to guard each `addAll` with a null check. The adapter still gets cleared and notified, so a missing half just shows an empty list. I keep this check at the point where the list is used rather than swapping null for an empty list when storing `searchResults`. I don't know what else reads that field, and this way a non-null half still shows as before. It's worth checking whether other places that read `searchResults.first` or `.second`, such as a radio toggle handler, need the same guard. A test should give a result with a null half for each radio state and expect no crash and an empty adapter.